The helpers that the WMS login tests use to walk screens live privately inside that one test class. One waits for a started screen of a given type and opens it. The other waits for a choice dialog with a given message, picks an entry and returns the entries offered. Other tests now need the same steps, for example ERP and WMS flows that start from a logged-in home menu. Without shared helpers they would copy this logic. These helpers should be usable from any test, and the WMS login tests should behave exactly as they do today.

Today WmsLoginTest holds two private static helpers. `started(type, from)` polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` until an intent's component class name matches the wanted type. Other intents, such as permission requests, are skipped. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`. `choose(message, label)` waits until the latest dialog is a showing `SingleChoiceDialog` whose `messageText` equals the message. It then reads every item of the `choiceList` adapter as a string, clicks the item whose label matches, and returns the full list so tests can assert what was offered.

Other tests need these same moves: opening the screen a login leads to, and answering the warehouse prompt. A shared login helper will call both. Copying them into each test class would let the copies drift. `TestSupport` already holds `waitUntil` and is statically imported here, so it is the natural home. I am moving both helpers there as public static methods with their bodies unchanged. I am not building a base test class, because these are stateless utilities and static imports keep each call site identical. `TestSupport` also gains a tile-tapping helper for the menu grids. Its doc comment should say it now covers walking screens as well as waiting on background work.

In WmsLoginTest I replace the private methods with static imports of `started` and `choose` from `TestSupport`. Imports that only those bodies used can go: `Dialog`, `Intent`, `ListView` and `SingleChoiceDialog`. `Robolectric`, `ShadowDialog`, `List` and `ArrayList` may still be used elsewhere in the class, so those imports need a look before anything is dropped. `TestSupport` needs the Android, Robolectric and collection imports the bodies rely on, plus `SingleChoiceDialog`, while `R` from its own package needs no import.

No behaviour is meant to change, so the existing WmsLoginTest cases are the check. The warehouse prompt should still list the same labels and pick the given one. The started main screen, submenu and mine screen should still open the same way. Any new tests that use the shared login helper will exercise the public versions from another package.